In ChordLookupTest, every test gets a D major seventh lookup through a JUnit @Before hook. The lookup happens before each test body runs, whether that test needs it or not. A reader of a single test cannot see what state it starts from. Any test that should start from a different lookup, or from none, is forced into the same setup. Each test should set up its own lookup explicitly, so that it reads on its own and new tests can begin from whatever state they need.

Right now `lookUpDMajorSeventh` is annotated @Before, so JUnit calls `lookUp(R.id.root_D, R.id.ma_7)` ahead of every @Test in the class. That puts all the class's tests on one fixed precondition. The title-and-formula test asserts on `scripts.get(0)` containing the D M7 `loadInfor` call, and the two synth tests depend on the same lookup. None of them shows that dependency in its own body. Anyone adding a test that wants a different root or quality, or no lookup at all, would be working against that hidden setup. The class also has other setup ending with `diagrams = AppRun.diagrams(scripts)`; I keep that as it is.

I'll drop the @Before annotation and its import, and make `lookUpDMajorSeventh` a private helper. Each of the three existing tests will call it as its first statement, before it records the synth or changes the `ARPEGGIO`/`BASS` flags. That order matters: the lookup runs before any of that, as it does now. Keeping the named helper, rather than inlining `lookUp` three times, keeps the intent readable. The existing tests should behave identically, and `scripts.get(0)` still refers to the lookup's first script. I need to check that there are no other tests in the class that silently relied on the hook. Any I find should get the call too.